Calling setViewPager on the sliding tab layout more than once, for example when switching pagers or re-attaching after a configuration change, leaves the old pager and its adapter wired to the tab layout. Stale listeners and observers build up: old pagers keep driving tab selection, and old adapters trigger repopulation and keep the layout reachable. Rebinding should fully detach from the previous pager and adapter first.

Right now setViewPager adds a fresh anonymous SimpleOnPageChangeListener every time it runs. It also registers pagesObserver on whatever adapter the new pager has. Nothing is ever removed, because there is no reference kept to the listener or to the adapter that was observed. So each rebind stacks another listener that calls selectTab. The previous pager and adapter also keep holding references back into this view. Passing null doesn't help either: it only clears the field and repopulates the strip, leaving every registration in place.

My fix is to make the page listener a single final field. Before replacing this.viewPager, I call removeOnPageChangeListener on the old pager. I also keep the adapter I registered with in its own field, observedAdapter, and unregister from it. I track it myself rather than asking viewPager.getAdapter() at teardown, because the pager's adapter may have been swapped since then, and I must unregister from exactly the one I registered on. Null pagers and null adapters are handled on both sides. A test should rebind twice and check that page selection on the old pager no longer changes the tabs. It should also check that data-set changes on the old adapter no longer cause repopulation, and that a null rebind detaches cleanly.